In SeasonEpisodesAdapter, both view holders' bind methods take a parameter named episodeViewModel2. The trailing "2" means nothing and makes the code harder to read. The parameter should have a plain, descriptive name, and binding behaviour should stay exactly the same.

SeasonEpisodesAdapter has two view holder classes. Each stores a data binding and has a bind method that takes a SeasonEpisodeViewModel named episodeViewModel2 and passes it straight to binding.setViewModel. The suffix does not tell one value apart from another; each method has only this one parameter. It is unclear why the suffix is there, and a reader may go looking for a first episodeViewModel that does not exist. I'll rename the parameter to episodeViewModel in both bind methods and update the setViewModel call in each.

Parameter names in Java are not part of a method's signature. That means every caller of bind, probably in onBindViewHolder, keeps working without changes. It also means the generated binding classes are not affected. I'll check that neither view holder has a field or local named episodeViewModel that the new parameter name would shadow. Since behaviour does not change, no new test is needed. Compiling, plus any existing adapter tests, is enough to confirm the episodes still bind as before.